VipVideoFragment no longer matches the shared base classes and adapters it builds on. Its view-setup override still uses the old lifecycle method name, which the base fragment classes are now renaming across screens. It also depends on a pager adapter whose name suggests it is for videos only, although it is a plain titled pager. The fragment should build its tabs the same way under the project-wide names.

At present VipVideoFragment overrides initView(View, Bundle). In it, it fills parallel lists of fragments and titles, wraps them in a VideoPagerAdapter on the child fragment manager, and wires the ViewPager to the TabLayout. The project is moving the base hook to initViews, and other screens such as TaijiMapFragment, SellerOrderFragment, MineFragment and several activities follow the same rename. If this fragment keeps the old name, its @Override fails to compile, or the view is never built. So I rename the override and change nothing else in its body except the adapter's name. The comment about the lists staying the same length and order still applies.

The pager adapter only pairs fragments with titles and has nothing video-specific in it. I rename it to TitledFragmentPagerAdapter and keep the constructor arguments, the child manager, the fragments and the titles. The class itself and any other callers still need to be checked so that the old name is left nowhere. Reaching for a new adapter, or inlining one, would duplicate code for no gain. A quick check should confirm the tabs still show each title over the matching page and that scrolling tab mode is unchanged.